The alarm sound controller tells its listeners to re-check the now-playing track through a callback named `onStopped`, so the name describes something other than what happens. The callback should say what it means. Behaviour stays the same, and listeners like the player source adapter keep working.

Right now `notifyTrackCheckRequired` in `AlarmSoundController` loops over the `PlayerSourceListener`s and calls `onStopped()`. The only signal it carries is that the now-playing track needs checking. A reader of the `PlayerSourceListener` interface would take `onStopped` to mean playback ended, which is wrong. I am renaming the interface method to `onNowPlayingTrackCheckRequired` so it matches the notifier's name. I am not adding a second callback beside the old one, because there is a single call site and two similar callbacks would add confusion, not clear it up.

Renaming an interface method breaks every implementer. So the empty no-op listener at the bottom of this file needs the new name. `PlayerSourceAdapter` also needs it, and it keeps calling `view.stop()` as before. Any other implementers probably exist and still need a look, since an `@Override` will fail to compile until they are renamed. A test should check that triggering a track-check notification calls the renamed method on each registered listener, and that the adapter still stops its view.